WiFiUtil and its callers carry explicit casts that no longer do anything, because the values already have the target types. They clutter the code and raise compiler or IDE warnings. The casts should go, with no change in behaviour for byte-to-int conversion, XML status parsing or the IP lookups.

The byte loop in WiFiUtil builds an int big-endian from buf. It shifts each unsigned byte left by a falling amount and adds it to r, and each term is first cast with (int). That cast only matters if Utils.unsignedByteToInt returns something wider than int. I need to confirm it returns int. Then the cast is a no-op, and because a cast binds tighter than <<, removing it cannot change the order of evaluation either. The same goes for the (Element) cast on XMLUtils.getNode(doc, "data"). I need to confirm its declared return type already assigns to Element, probably through a typed or generic signature, so the compiler accepts it without the cast.

In ActionBase the IpInfo casts on manager.getIpHash().get(...) can go as well. That probably relies on getIpHash being typed with IpInfo values, which I should check. I'm only removing casts, not changing logic. A test should cover the byte conversion with high bytes such as 0xFF, where a signed value would go wrong. It should also parse responses whose status is "error" and "message".